The widget code builds intents, broadcast filters and system-service lookups from raw string literals and magic numbers, such as "android.intent.action.VIEW", "audio" and stream type 1. These are hard to read and easy to mistype. Replace them with the framework's named constants without changing any behaviour.

In CustomDateWidgetView, the calendar click path builds its view intent from the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". Other widget classes do the same kind of thing. WidgetViewFlipper uses "android.settings.SETTINGS", and WidgetViewManager uses "android.intent.action.CLOSE_SYSTEM_DIALOGS", "audio", "vibrator" and bare integers for the stream type and the audio attributes. Nothing is broken, but a typo in a literal would compile silently and only fail at runtime. Bare numbers like 4 and 5 in setContentType and setUsage also hide what they mean.

My plan is to swap in Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT here. Elsewhere I'll use Settings.ACTION_SETTINGS, Context.AUDIO_SERVICE, AudioManager.STREAM_SYSTEM and the AudioAttributes content-type and usage constants. Each of these has to resolve to exactly the old value, so I'll check every mapping rather than assume it. The affected files may need new imports, such as Settings. No behavioural test is needed beyond confirming that the calendar and settings launches, the close-dialogs receiver and the alarm sound still work as before.